Other screens have no simple way to open the WeldeTec services screen with its service list. Callers must build the launch intent and extra key themselves. Each caller should get a ready intent from the activity. The fragment import also points at a stray `servicelist` package and needs correcting.

Right now WeldeTecServicesActivity only exposes the ARGS_SERVICE_LIST key in its companion. A caller has to construct an Intent against the class and remember to put the parcelable args under that key. Another fragment that shows offers and price plans is about to launch this screen with WeldeTecServicesArgs. I would rather keep the intent-building knowledge inside the activity. So I'm adding a companion factory that takes a Context and the args and returns the Intent with the extra set. That needs the Context and Intent imports. The fragment import currently references a bare `servicelist` package. I'll point it at WeldeTecServicesFragment under the weldetec presentation package. I'll alias it as FixedInternetServicesFragment so the body of onCreate needn't change.

I'm not switching to a typed navigation screen object, even though the caller's imports suggest one might exist. The activity already reads the extra by key, probably with the Build version branch for getParcelableExtra. A test should confirm that the intent targets this activity and carries the args under ARGS_SERVICE_LIST, and that onCreate reads them back unchanged.